In program 82, the "minuteleft" announcement plays too early. It should sound exactly one minute before the "M10k" cue at 4500, but today it comes 100 seconds before. Users rely on this warning to pace the final stretch, so it needs to be accurate.

Program 82's ready sounds are built as a sequence of Sound entries, each with a time value: "tempo" at 285.0, two "F10k" cues at 1584.0 and 3168.0, "minuteleft" at 4400.0, "M10k" at 4500.0 and "over" at 4800.0. The times look like seconds. If so, a "minute left" warning before the M10k cue belongs at 4500 minus 60, which is 4440.0. The value 4400.0 is probably a typo, a dropped or swapped digit. The fix is to correct that one literal to 4440.0. I could instead compute the time from the M10k entry, but none of the neighbouring entries are written that way, so I keep it a plain constant like the rest.

The entry stays in the same position. Because IDs come from readySounds.size() + 1, every ID and the list order stay as they are. The new time still falls between 3168.0 and 4500.0, so the cues remain in ascending order. Other programs may have their own minuteleft entries that deserve a quick check, but I won't assume they are wrong. A test should assert that, for program 82, the "minuteleft" time equals the "M10k" time minus 60.